Screen-size helpers are spread across several ScreenUtils classes in different packages, with inconsistent method names. Callers such as the step-car user info dialog depend on whichever copy they happen to import. We want one shared screen utility used everywhere, so dialog sizing behaves the same app-wide.

Right now the user info dialog imports `com.valronia.core.utils.ScreenUtils` and sizes its window by multiplying `screenWidth()` by `SCREEN_WIDTH_RATIO`, truncating with `toInt`. Other callers import their own copies from `common`, `screen` and `display` subpackages. The nested `AppUtils.ScreenUtils` exposes `getScreenWidth()`, which lazily reads `DisplayMetrics` from the window manager and caches the value when it is zero. So I point this dialog at that class and rename the call. I am not adding a Kotlin extension or alias for the old name, because the goal is to have one API and not several.

This changes nothing in how the width is computed, as long as `getScreenWidth()` returns the same pixel count the old helper returned. The cached value is refreshed only through `initScreenSize()`, so after a rotation the width stays stale unless someone calls it. The old helper probably behaved the same way, but that still needs a look. The other dialogs and fragments get the same import switch. A test should check that the dialog width equals the truncated ratio of the reported screen width.